In the charge-person import plugin, the names in the employee lookup do not match what they hold. The query against hrpi_employee lands in a variable called dynamicObjects and is then keyed by empnumber into a map called ermanFileMap, so readers may think they are dealing with personnel files. Rename them after employees so the code says what it holds. Import behaviour must stay exactly the same.

Right now the plugin runs one query on hrpi_employee for the whole batch. It selects empnumber and name, keeps current versions that are not deleted, and restricts to the collected numbers. It collects the rows into a map keyed by empnumber, and on duplicates the later row wins. For each import row whose reference is by empnumber, it looks the number up. On a hit it switches the reference to import by id and stores the employee's id and the number. On a miss it leaves the row alone, so the default import handles it. The names ermanFileMap and ermanfile hint at erman files, which is a different concept from what is queried. I'm renaming them to employees, employeeMap and employee.

This is a pure rename. The query fields, the filters, the merge function and the JSON keys written into personJsonObject stay as they are. The sibling charge-person plugins are getting the same naming cleanup, so I'm keeping this one consistent with them. I'm not touching any other logic, because the goal is readability with zero behaviour change. No new test is required. The existing import checks should still pass: a matched empnumber becomes an id reference, an unmatched one is left unchanged, and duplicate numbers still resolve to the later row.